FontStyles.parseLength takes a fallback argument but ignores it. When the text doesn't parse, it always returns 1.0. Callers that pass a different default get 1.0 instead. It should return the caller's fallback whenever the input can't be parsed as a length.

parseLength trims the value and matches it against a pattern: an optional minus sign, digits with an optional decimal point, then an optional unit such as em, px, pt or %. The unit is matched but ignored. If the match fails, or there are fewer than two groups, the method returns a hard-coded 1.0. It does the same when the captured number parses to NaN. The fallback parameter is never read, so any caller wanting a default other than 1.0 silently gets the wrong value. The doc comment repeats the 1.0 behaviour, so it has to be corrected too.

The fix is to return fallback on both failure paths and leave the success path alone. The number group can match an empty string, for example for input "pt" or "". That case probably reaches parseDouble and comes back as NaN, so it should now yield fallback too. I'd check what IntFormatter.parseDouble returns for "" and "." to be sure. Callers that happen to pass 1.0 keep their current behaviour. A test should pin down these cases, each with a non-1.0 fallback such as 0.0:
- unmatched text gives the fallback
- text that matches but gives NaN gives the fallback
- "12.5pt" still gives 12.5
- "50%" still gives 50